When the mystery screen cannot load its configuration, for example because the network is down, it does not handle the failure. The loading spinner goes away, but nothing tells the user that loading failed, and the countdown or unlocked views may still appear. The screen should hide that content and show the usual "load failed, check network" toast. It must also not touch views after the activity has been closed.

Today the config-loading task's onPostExecute in MysteryActivity hides loadingBar. It then works out the countdown seconds from config, and a null config just falls through with seconds left at 0. So a failed fetch is treated like a config with no countdown, and the user gets no feedback. The callback also runs even if the activity has already been destroyed, so it can touch views of a dead activity. To fix this, I check for a null config right after hiding the spinner. In that case I set countdownView and unlockedView to GONE, show R.string.load_failed_tips through ToastUtil, and return. I prefer this to reusing the seconds == 0 branch, because a load failure and an already-unlocked mystery are different states.

For the lifecycle issue, I add a destroyed flag that onDestroy sets and onPostExecute checks first. Cancelling the task would also work, but I am not sure how BaseAsyncTask2 handles cancellation, so the flag is simpler. The existing `config != null` check further down becomes redundant but does no harm. The test should stop the test server, open the activity from the find tab, and check that mystery_unlocked is GONE and that the latest toast reads "加载失败，请检查网络".